The fixed six-bin stage clamps each bin's centre frequency to a hard-coded 20 Hz floor. That clamp appears in four places: the filter design and three response-curve calculations. The rest of the class already has a named minimum-frequency limit. If that limit ever differs from 20 Hz, or is changed later, the fixed bins no longer follow the same rule as the rest of the equaliser. The curve previews could then quietly stop matching other band handling. All of these places should take their floor from the class's existing minimum-frequency limit, so that there is a single source of truth.

The fixed stage is designed in updateFixCoeff. It adds baseDb[i] and effectDb[i] and places a Q 1.1 peak at DEFAULT_FREQS[i], clamped between 20.0 and sampleRate / 2.0 - 500. Three response-curve paths repeat that exact clamp: the baseline-only sum, the sum that includes the effect gain, and the sum of baseline plus user bands. They all agree with each other because they copy the same literal. The issue is that the lower bound is a bare number while the class already has F_MIN. The user-band side probably relies on F_MIN for its own lower limit, though I still need to check how bands[i].freq is bounded. A magic 20.0 in four places invites drift the next time someone tunes the floor.

The fix is to replace the literal with F_MIN at all four sites and leave the upper bound untouched. A small helper that returns the clamped fixed-bin centre for index i would remove the duplication completely, and the code clearly invites one. Still, simply substituting the constant keeps the edit narrow and obviously behaviour-preserving while F_MIN is 20. I have to change all four together. If I missed one, the preview curve would stop matching the filter that is actually designed.

One edge case needs a look. coerceIn throws when the maximum is below the minimum, so the clamp fails once sampleRate / 2.0 - 500 falls below F_MIN. That is already true today with 20.0. If F_MIN is larger than 20, though, the failure starts at a higher sample rate, so I should confirm which sample rates are supported. A test should check that each curve helper peaks at the same clamped centre that updateFixCoeff uses. It should also check that the curve values are unchanged at typical sample rates for nonzero baseline and effect gains.